Every test class that uses the local web fixture repeats the same static field plus @BeforeClass and @AfterClass methods just to start the fixture and close it. The fixture should start and stop itself with the class it serves, so that each test class only has to declare it once.

ChartEnginesTest, WebTasksTest and CheckVersionTaskTest each keep a mutable static WebFixture. They build it in a @BeforeClass method and call close() on it in an @AfterClass method. WebFixture implements Closeable and sets up its TLS context and loopback ServerSocket in its constructor, which throws Exception. That setup cannot happen in a field initializer, so every class needs the method pair. I want WebFixture to extend JUnit's ExternalResource instead. Then each class can hold it as a public static final @ClassRule, and JUnit runs the setup and shutdown around the class.

For that, the constructor work moves into before(), and server and tls lose their final modifier. close() becomes after(), which cannot throw a checked exception, so the IOException from closing the socket is caught. Construction must do no I/O now, because the rule field is built when the class loads. The three test classes drop their lifecycle methods and imports. Any other user of close() or the constructor still needs a look. The existing tests should keep passing against the fixture unchanged.